The capture view model publishes image paths and capture signals through an event-wrapper value call that no longer fits how the app delivers one-shot events. Each publish and trigger should use the shared event-sending call, so that every observer keeps getting exactly one event per capture.

Today CaptureViewVM pushes values into pLAssetsImgPath, pLCalendarImgPath, pLAssetsSignal and pLCalendarSignal through setEventValue. The doc comments say a null file publishes a null path, so completion observers must accept null, and that the signals only ever carry true. The fields are probably being moved, in a file not shown here, to an event-channel style holder whose publishing call is send. The four call sites therefore need to switch from setEventValue to send, and nothing else in these methods changes. The values stay the same: file?.absolutePath, which may be null, and the constant true.

The null path edge case still holds. The holder's type has to accept a nullable String, and I need to check that. The observers registered in onCapturePLAssetsView and the matching calendar method probably have to move to the new collection style as well, and I still need to look at those. A test should check that each trigger delivers exactly one true, that a null file delivers null, and that nothing is replayed to an observer that subscribes late.